The charset detector, like several other classes, is littered with explicit casts that the compiler already knows to be unnecessary, such as casting a generic helper's result back to its declared list type. This clutter hides intent and draws warnings. Please remove these redundant casts without changing behaviour.

In CharsetDetector the BOM table is built by passing an array of Pair into ListUtils.asList and then casting the result to List<Pair>. Later the probe loop casts each ByteScanner.probes.get(i29) to ScanProbe. If asList is generic over its element type and probes is declared with a ScanProbe element type, both casts add nothing and only produce redundant-cast warnings. That needs confirming for each call site before I drop a cast, because if a helper returns a raw type, removing the cast would turn a checked assignment into an unchecked one or fail to compile. I leave the (byte[]) and (String) casts on pair6.first and pair6.second alone, since Pair's fields may well be typed as Object.

The same cleanup applies elsewhere: casts on Strings.split, FlagList.allFlags, CollectionUtils.firstOrNull, loadBooks, the words lists and a binding field. No runtime behaviour should change. A clean compile with no new unchecked warnings, plus the existing tests passing, is the check I need.